When two approval state queries run at once for the same approval, or one query times out and leaves its reply behind, the adapter can pick up a response meant for a different request. Each GetApprovalStateRequest must receive only the response to that specific request.

Right now the adapter writes the GetApprovalStateRequest into the space and then takes a GetApprovalStateResponse using a template that matches only on approvalId. So a response is claimed by whichever waiter for that approval gets to it first. Two queries in flight for the same approval can swap answers. A query that gives up after its wait also leaves its late response in the space, and the next query for that approval can take that stale reply. The request already has its own id. If I also set responseToId on the template to request.id, the take only matches the reply to this request. I keep approvalId in the template as well.

This relies on the engine filling responseToId from the request's id. That probably needs a check on the engine side. If that field is never set, every take would time out. A test should send two concurrent state requests for one approval and confirm each gets its own response. It should also check that a late response to a timed-out request is not handed to a later query.